Every callback that reads a response's Data field has to cast it back to the concrete response type first, for example writing ((ResAccount) account.Data).Amount. The casts clutter the code and hide type mistakes until runtime. The response's Data should already carry the right type, so callers can read its fields directly and a wrong type fails at compile time.

In this fragment, the avatar-upload callback and the balance callback both cast the response, ResAuth or ResAccount, and then cast its Data to the same class again before reading ImageUrl or Amount. The same pattern repeats in many activities and adapters with ResRecharge, ResCarno, ResParkSeach and ResParkState. The cause is probably that the shared response base class declares Data with a loose type, so each call site has to supply the real type itself. The fix belongs there, most likely by making Data generic or otherwise typed per response class, rather than adding helper getters in every subclass. I need to check that the base class and each response subclass really declare Data with the matching type, and that the JSON parsing still fills it.

Once Data is typed, the inner casts here simply go away and the behaviour stays the same. The RetCode check, the PrefUtils write, the UserInfo updates and the Glide load of the local imagePath are untouched, and the balance callback still has no RetCode guard. Every other call site that still casts Data needs updating too, since some of them are in files I have not checked yet. A test should confirm that parsing an account response yields a Data whose Amount can be read without a cast, and that the same holds for the auth response's ImageUrl.